Amounts in the first-recharge card are formatted by a factory-built NumberFormat whose behaviour depends on the factory's setting of 0, probably including the device locale. Amounts should always show US digits with grouping separators, so they read the same on every device.

Today FirstRechargeViewHolder keeps a lazy numberFormat built from NumberFormatFactory(0), handed straight to lazy as the initializer. What that 0 means, and which locale the resulting format uses, is unclear from this class. Probably it follows the device locale, so users in some regions see other digit shapes or separators in prices. I want a predictable format, so I build the lazy value as NumberFormat.getInstance(Locale.US), which gives Western digits and comma grouping. I keep it lazy so it is still created only on first use. I swap the NumberFormatFactory import for java.util.Locale and update the KDoc to match.

One open question is whether the factory's 0 also set maximum fraction digits. If so, the plain US instance now allows up to three decimal places, and fractional amounts show decimals they did not before. I need to check callers of numberFormat and the other uses of NumberFormatFactory. A test should format a large value under a non-US default locale, such as Arabic, and expect ASCII digits with comma grouping.